Editing screens such as the mirror export and its result screen may repeat their work when the device is rotated right after a tap: the export runs again, or the video is saved to the works library a second time. Rotation should never redo a finished job or create duplicate entries.

The mirror test taps exportButton, reads the next started activity, checks the output size with probe, then opens MirrorResultActivity, taps tvSave, waits for the "保存到作品库成功" toast and reads the music DAO. It never recreates either screen, so it cannot catch a job or save being replayed when the activity is rebuilt. The likely cause is that the recreated screen restores some pending state and starts the work again. Blocking rotation in the manifest would only hide this, so I want the screens to survive recreation without repeating the work, and the tests to cover that.

After the export tap, I rotate the mirror screen through EditTestMedia.rotate, which probably checks that no second job or activity start follows. After saving, I rotate the result screen and submit an empty task to the new instance's executor, waiting on get(), so any save it queued finishes before I read the DAO. saved.single() then fails if a second copy was written. The other editing tests need the same rotation checks, and the md5 result screen uses its own worker field.